When the toy-scan screen was opened by scanning a toy and then goes to the background and comes back, it identifies that same launching toy again and sends a duplicate label request to the server. Returning to the foreground should not repeat the identification of the tag that launched the screen.

In ToyScanActivity, the lifecycle path that checks whether getIntent() carries ACTION_TECH_DISCOVERED calls processIntent on it. The activity keeps the same launching intent for its whole life, so the check passes again every time that path runs. The result is that a pause followed by a resume re-identifies the toy that opened the screen and issues another nfc/manageNFCLabel.do call. The fix is to mark the intent as consumed right after processing. I'll replace it with a copy whose action is null. That keeps the extras for any code that still reads them, but the action check no longer matches. I prefer this to a separate "already handled" boolean, because a boolean would need saving across recreation, while the intent itself carries the state.

New tags sent through the foreground-dispatch PendingIntent still have to work, including the login-as-owner flow. In the test, I'll count the manageNFCLabel.do requests before bc.pause().resume(), then settle, and assert that the count is unchanged. After that, the existing discovery send runs as before.